The weather helper has two resource problems that build up on a long-running device. Location re-registration depends on how long ago the last location update happened, but that elapsed time is miscalculated once the gap gets large or the timestamp was never set. The check can then decide wrongly whether to re-register. Also, the HTTP response readers used to look up the WOEID, the timezone and the weather forecast are never closed after parsing, so each refresh leaves a connection or stream open. Updates should behave correctly over long gaps and release every response.

Right now the location check computes `interval` by casting `System.currentTimeMillis() - a.lastLocationUpdate` to `int`. A millisecond difference only fits in an int for about 24 days. If `lastLocationUpdate` is still zero, the subtraction is the full epoch time, and the cast wraps to an arbitrary, possibly negative, number. The comparisons against the refresh interval and the one-minute test (including the `Math.abs` guard) then work on garbage. The fix is to keep the value as a `long`. The comparisons should still compile as they are, because the other operands widen, but I will check each use of `interval` below to confirm.

For the readers: the WOEID lookup returns `parseWoeidResponse(responseBody)` directly, the timezone lookup calls `parseTimezoneResponse` on `rp` twice and reassigns it between tries, and the weather fetch returns from inside the `parseWeatherResponse` check. None of them close the reader. I will parse into a local, close the reader, then return or branch on the result. In the timezone path the first reader has to be closed before `rp` is reassigned for the second service, or the first one is lost. I am not using a shared try/finally helper here because the three paths have different shapes and null checks. The WOEID and weather paths already guard against a null body, so I only close when it is non-null. If `fetchUrl` can return null in the timezone path, `rp.close()` would probably throw. That gets caught and logged by the existing `catch (Exception e1)`, but I want to check what `parseTimezoneResponse` does with null first.

Tests should cover two things. First, a `lastLocationUpdate` of zero, or weeks in the past, must produce a large positive interval that triggers re-registration. Second, a mock reader must be closed after each of the three lookups, on both the success and the parse-failure branches.